The Tangram recommend page's view manager calls the Tangram and VirtualView libraries through single-letter or otherwise unclear member names, such as `e()`, `a()`, `b0()`, `c1()` and `e0()`. It is hard to tell what the page does: how the engine is built, which events go to which handler, or how "not like" removes a card. It probably also fails to build against the library API the project uses. I want the class to use the libraries' real, named API, with the behaviour unchanged. `setTemplates` should accept any read-only set of templates, not only a mutable one.

Here is what `setTemplates` does today. It first destroys any earlier engine. It registers each template's type on the builder, then builds the engine. After the build it loads each template's data into the engine's VirtualView ViewManager synchronously. It then configures the VafContext: the image loader adapter, the current Activity, and three event processors under event types 0, 4 and 1. It registers a Fresco image builder under 9 and overrides the text builder at 1101. Finally it adds card load support, turns on auto load-more and binds the RecyclerView. Each of these steps goes through calls like `a(...)`, `g(...)`, `l().d()` and `p(true)`. The same goes for the image setter, the image loader adapter, event data fields (`eventData.a`, `.d`, `.e`), cell fields (`cell.m`), the adapter's `K(cell)` and `w()`, and the swipe layout's `e0`, `W` and `Y`. None of these names says what it does, and they probably do not resolve against the library the build links.

The fix is a rename, call by call, to the named members: `destroy`, `registerVirtualView`, `build`, `getService`, `loadBinBufferSync`, `setImageLoaderAdapter`, `setCurActivity`, `eventManager.register`, `viewManager.viewFactory` with `registerBuilder` and `overrideBuilder`, `addCardLoadSupport`, `enableAutoLoadMore`, `bindView`, `onScrolled`, `parseComponent`, `setData`, `groupBasicAdapter`, `removeComponent`, `components`, `finish` and `fail`, and so on. I considered putting a thin wrapper layer over the unclear calls. That would keep two vocabularies alive, so I am not doing it. Nothing about ordering or arguments changes. Every template type is still registered before `build()`, event types stay 0, 4 and 1, builder ids stay 9 and 1101, `enableAutoLoadMore(true)` stays, and the async loader still calls `finish(true)` when `pcv == 1`.

Two helpers here take on real names as well. `getEventJson(eventData)` becomes an extension that reads the item JSON from the event's `mVB`, and it returns null when there is none. `ParseLiveFeed` becomes `toLiveFeed()` on the item JSON, and it returns null when there is no "feed" object, so the `mapNotNull` still drops items it cannot read. `appBarOffset!!.getOffset()` becomes `getAppBarOffset()`. The `AppBarOffsetAware` side probably needs checking to confirm that method exists.

There are some edge cases where a careless rename could shift behaviour. The pressed-view state uses the view base's `visibility` with the values 1 and 2, so `handleVibrate` and `clearPressedView` must keep comparing against 1 and setting 1 and 2 exactly as now. `handleCellDelete` keeps its guards: the native view must be `View.VISIBLE`, the id must be 10002, and the holder's `data` must be a `BaseCell`. `postNotLike` still gets the cell's extras before `removeComponent`. `setRefreshing(false)` must still run on every completion path, and `setRefreshing(true)` must still run on scroll-to-top. `onAttach` still leaves `tangramBuilder` uninitialised when the context is null.

Other files have to move with this. The `Contract.ViewManager` interface must declare `setTemplates(templates: Set<Template>)` to match, and its `BasePresenter` import moves to the staggeredfeed package. `Template`, the `HText` element with its `TextFaceHandler`, `TextFaceHandlerImpl`, and the extension helpers for event JSON, `nativeJson` and `TangramNativeResToResId` need to exist under those names. Callers of `setTemplates` that pass a mutable set keep working.

A test should drive the whole page against the stub server, with a signed-in user so that "not like" is offered. It should check three things. First, the first page with its banner and live feeds shows once the templates are downloaded. Second, clicking a live feed opens the live room with the page's live feeds. Third, a long press followed by the not-like button removes that feed from the adapter and from the server's data.